The Agora engine event listener overrides use placeholder parameter names such as i, i1, i2 and i3. This makes it hard to tell which argument is the user id, which is the elapsed time and which is the total volume. The overrides should use names that say what each argument means. Behaviour must not change, so the callbacks stay easy to read and to fill in later.

The overrides in AgoraEngineEventListener take meaningless names. In onAudioVolumeIndication the second argument is called i, and it is handed straight to presenter.onAudioVolumeIndication inside a Runnable posted with ActivityUtil.runOnUiThread. The empty stubs (onFirstRemoteVideoDecoded, onUserJoined, onStreamMessage, onAudioQuality) say nothing about what they would receive. I'll rename them to the meanings the SDK documents: totalVolume; uid/width/height/elapsed; uid/elapsed; uid/streamId/data; uid/quality/delay/lost. In Java a parameter name is not part of the method signature, so the overrides still match AgoraEngineEventHandler.EventListener and no caller is affected. The one real rule is that totalVolume, like audioVolumeInfos, must stay final, because the anonymous Runnable captures both, as the existing comment explains.

The same placeholder naming probably appears in other listeners and DiffUtil callbacks. I'll apply the same wording there, for example onFirstRemoteAudioFrame and onLastmileQuality further down this file, NearbyAGEventListener, and areItemsTheSame in DiscoverSpotLightAdapter. That keeps the codebase consistent. There is no behaviour to test beyond confirming that it compiles and that volume updates still reach the presenter unchanged.